The GOTY selection view model no longer builds against the code around it. It imports receiveAsFlow from the wrong package. It still calls the old name of the selections use case. It treats a selection event as a winner id plus a list of runner-up ids, when the event now says whether a game is the winner and whether it is a runner-up. It also uses an old argument name for the failure snackbar. The screen needs to compile and behave as before.

Today the view model loads the existing picks through useCases.getSelections(game) when it starts. It maps GotySelectionEvent.OnSelection onto a private onSelection that takes a winnerId string and a nullable runnerUpIds list, and passes these to useCases.selectionMade. If the save fails, it sends UIEvent.ShowSnackbar with a uiText argument. The UI event channel becomes a flow through receiveAsFlow, but that function lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the import is wrong on its own.

The use case and event types have probably moved on. The selections lookup is now called selections. The event's winner and runnerUp fields are probably plain Booleans for the current game rather than ids. ShowSnackbar probably names its text parameter message. I am not adding adapters in this class to keep the old shapes. Instead I make onSelection take winner and runnerUp as Booleans, with matching names, and hand them straight to selectionMade along with year, game, state.years and originalYears. Without this, the view model would translate one model into another for no gain. I still need to check that selectionMade's signature in the use case really takes two Booleans in that order.

The comment about an empty state.years during the initial load still applies, and this work does not touch it. A test should check two things. First, an OnSelection event with a given year and flags reaches selectionMade with exactly those values and updates state.years. Second, a failed save clears loading and emits a snackbar with R.string.add_to_list_failed and SnackbarType.FAILURE.